In the payment screen, the third flag of `showPaymentMessage` is called `status2`, and the done handler uses a throwaway `intent1` variable. Readers can't tell what the flag controls without reading the body. The names should say what they mean, with no change in behaviour.

`showPaymentMessage(boolean status, String message, boolean status2)` first tracks the failed plan purchase. When both flags are true it shows the payment-failed message, builds a result intent with `paymentSuccessful` set to false, and the screen finishes at once. When only `status` is true it waits for the sheet's Okay. The comment above that branch already explains this, but `status2` says nothing. It is really the choice to leave the screen right away instead of waiting. I'm renaming it `isSuccessNavToOrder` so the signature reads as a decision. `onDoneClicked` names its intent `intent1`, which probably dates from when another intent was in scope. I'll rename it to plain `intent`.

Both renames are local only. The parameter name doesn't affect the interface contract or callers, so no other code needs to change. Nothing functional changes, so no new test is needed. Existing checks that the result extra stays false and `RESULT_OK` is set on done should keep passing as they are.